WebCommandHandler still imports the old hash helper, HashUtil from package hash, and calls its combine method. Other guide code has moved to a single shared hash utility. This file should use that shared utility too, so the project keeps one helper and the song entry's hashCode keeps working.

Right now the song entry's hashCode in WebCommandHandler folds fields in 31-multiplier fashion. It starts from songId's hash times 31, then folds in songName, then singer, each through HashUtil.combine with 31, and finally adds songClass's hash. Sibling code is moving to util.HashUtils with a hashWith method taking the same argument order (value, accumulator, multiplier). Elsewhere, in GuideTask, a package hashing.HashUtil is also being swapped out. So the fix here is to change the import and rename the two nested calls, leaving the field order and the multiplier as they are.

I'm assuming hashWith computes the same thing combine did, including how it handles a null argument. That needs a check in HashUtils, because otherwise hash values change and could break any map or set that relies on them. A test should pin down that equal entries give equal hash codes, and that the value equals the hand-written 31-fold over the four fields. It should also check whether the old hash package has any callers left.